Several search-screen tests each repeat the same three steps inline to run a search: set the text on the search box, send an enter key-up, then idle 1500 ms. The recommend tests, the dispatch tests and the customer search test all carry their own copies. The channel tests already share a helper for exactly this, but only within their own package. The copies should go, so that every search test runs a search the same way and any later change to how search is driven happens in one place.

Right now NotVisitedRecommendTest's static search helper types the keyword into et_cus_search with setText. It then dispatches a KeyEvent ACTION_UP with KEYCODE_ENTER and calls TestSupport.idle(1500) before it reads the PRListView's list. The test that opens NotToVisitRecommendSearchActivity repeats those three lines twice, first for "郑凯" and then for "何静" after a footer refresh. DispatchRecommendTest and CustomerSearchTest hold the same block.

The channel package already has a Screens class with a search(EditText, String) method that does exactly this. It types the text, presses enter and idles 1500. The class and the method are package-private, though, so the recommend tests and the customer test can't reach them. A second helper in TestSupport or in the recommend package would duplicate logic that already lives in Screens. The simplest fix is to make Screens and its search method public and update the class comment so it no longer speaks only of channel screens. Then every caller uses that one helper. I'll leave the other Screens methods package-private unless something needs them.

In this file I import com.caldador.crm.channel.Screens and drop the KeyEvent import, since nothing else here uses it any more. TestSupport stays, because the footer-refresh step still idles 1500 on its own before the second search. That step doesn't go through the search path, so I keep it as it is. In CustomerSearchTest the empty-keyword check still dispatches enter by hand and asserts the "请您输入关键字" toast. Because that check waits on no results, it doesn't fit the helper, so it stays inline.

Behaviour doesn't change: the helper's body is the same three steps with the same 1500 ms idle. The existing assertions already cover this. They check one row for 郑凯, then zero rows for 何静 after the footer load, so the new keyword's results replace the list. No new test is needed. The tests just need to pass unchanged once they call Screens.search.